When a screen is closed while a request is still in flight, the network callback comes back later and calls methods on a view that is no longer attached. On failures, and for loading indicators, this can crash or touch a destroyed screen. Callbacks in PromotionPresenter2 and the other presenters should leave the view alone once it has been detached, on both success and failure paths.

In PromotionPresenter2 the success callbacks already check isViewAttached() before showing data, but the check is uneven. The paged request calls view.hideLoading() before the check, and every onFailure calls view.showMessage (and, in the paged one, hideLoading) with no check at all. So if the user leaves the screen before the response or error arrives, those calls reach a view that has been detached. Depending on how BasePresenter clears the view, that probably means a null dereference or UI work on a dead screen.

The fix is to move hideLoading inside the existing guard and wrap each onFailure body in the same isViewAttached() check. The presenter already uses this check, so I'm not adding a wrapper or a null-object view. If the view is gone, dropping the loading indicator is fine, because there is nothing left to hide. The same pattern appears in ImageUploadPresenter, FeedbackPresenter, both MapUserPresenters, LoginPresenter, SearchPresenter, IndustrySubmitPresenter and HangyeUploadPresenter, so I'm applying it there too. Other presenters probably need the same check. A test should detach the view, trigger both onDataParsed and onFailure, and verify the view mock gets no calls. While the view is attached, it should still receive hideLoading plus either the data or the message.